The parking-list POI managers do not build. They refer to the favourites record type and to other search-result record types through names like TRet_Archive_Favorites_Browse$Favor_Browse. The compiler cannot resolve these, because the records are nested types inside their outer result classes. The favourite POI manager and its sibling managers (vehicle, shared, reverse-geocode) need to compile against the real nested types without any change in behaviour. Until then the parking list screen cannot be built at all.

The favourite POI manager keeps the current favourite in a field typed TRet_Archive_Favorites_Browse$Favor_Browse. In initView it casts the "poi_data" serializable extra to that type, then walks the saved favourites list, casting each element to the same type to compare f_id. If it finds a match it switches mBtnFavorit to image and tag 0x7F020208 and points mFavorTask.mFavor at this favour. The import names a top-level class with a dollar sign in it, and no such class exists in that package. Favor_Browse is a nested type of TRet_Archive_Favorites_Browse, so the import fails and every use of the type fails after it.

The fix I have in mind is to import the outer class TRet_Archive_Favorites_Browse and write the type as TRet_Archive_Favorites_Browse.Favor_Browse wherever it appears: the field, the cast on the intent extra and the cast inside the loop. I could import the nested type directly and keep a short name, but writing it with the outer class is clearer about where the type lives, and it matches how I want the sibling managers to read. The runtime class is unchanged, so the cast of the deserialized extra and the comparisons behave as before.

The same problem exists in the vehicle, share and reverse-geocode managers. Those need the same treatment for Favor_Browse and for their own nested records: TRet_Mapapi_Vehicle_Search.Poi_list, TRet_Archive_User_Contribute.Contributes and TRet_Mapapi_Geo_Reverse.Poi_list. That includes the List element types and the places that construct a new Favor_Browse. Other files probably use the same pattern and still need a look. The main check is that the module compiles. After that, a test should pin down that a favourite passed as "poi_data" still fills in the name and address, and that a saved favourite with a matching f_id still switches the button to the 0x7F020208 image and tag.